Continue-watching on Home does not connect properly to the player. A movie left part-way and then reopened from its Home card after an app restart does not reliably resume where it stopped. Choosing a series card should resume the episode at the saved position, and when that episode ends the series' next episode should start from the beginning, with the first one kept as finished. Progress for a movie and an episode that share a remote key should also stay separate. This matters because continue-watching exists so people can pick up where they left off.

Today playTitle builds a WatchedTitle whose content key is "src:$sourceId:$remoteKey". It has no kind in it. It looks up the profile's saved row under that key and starts from the saved position, or from 0 when the title is completed or missing. A movie and an episode with the same remote key on one source therefore write to the same key. Home's readers probably build their keys some other way, so a card and the player can refer to different rows. I want the key to carry the kind, like "src:s1:movie:7" and "src:s1:episode:77", built in one place (watchedTitle) so every caller produces the same key.

The second gap is the entry point. ContentOpenHandler resolves a card into a request, but the player has no method that takes that request and plays from the position it carries. I am adding play(request). It stores request.next as the title to follow. It turns a movie's itemId back into a remote key with movieRemoteKey and then calls a shared playFrom. playTitle and play differ in where the start position comes from: playTitle reads stored progress, play uses the request's position. I could have had ContentOpenHandler call playTitle and re-read progress. I prefer to trust the position Home already chose, because that keeps the card and the player in agreement. If the movie's remote key cannot be found, the player goes to FAILED with NOT_FOUND instead of tuning nothing.

Going to the next episode is a callback, not a lookup inside the player. The callback reads the series that Home cached for the card, sorts its episodes by season and number, finds the current one, and moves its reference forward. Each episode end therefore advances once more, and it returns null after the last episode. The next episode starts at 0. tuneChannel and playTitle both clear the pending callback, so a later channel or a directly started title never chains on from an old series.

On Home, playbackFor now finds an episode's progress by kind, source and remote key instead of by exact content key. Rows stored by the player and rows stored by a sync can use different key forms, and matching on those three fields finds either one. Whether the card list itself already tolerates both forms still needs a look.

The existing tests seed and read rows under the old keys, so their inserts and savedPosition query move to the new format. I am adding two tests that share a storeTitles fixture: movie '7' on stream 70, and series '9' with episodes '77' (S1E2, short) and '78' (S1E3). Episode 78 is inserted first to check that ordering comes from season and number, not insertion order. The movie test plays until the position passes 2 seconds, flushes the playback session the way the activity's stop does, and stops. It then reads the card from a fresh SessionState's Home, as after a restart. It opens the card and asserts the player destination and that the start position equals the saved one exactly.

The episode test seeds progress at 1000 ms. It asserts the card resumes there, then waits until the panel has served a request for episode 78 and the playing request starts at 0. It asserts that the row for episode 77 is stored as completed. That pins down the key format, the resume path, the ordering, and the completion write together.